The section comments in AppConfig, and in the neighbouring controller, API client, repository, model and event classes, still tag each block with an issue number, such as "(issue 8)" or "(issue 11)". Those numbers mean nothing to someone reading the code today, and they tie the source to an outside tracker. The section headings should name only the screen or feature area they cover.

AppConfig is split into sections by comment banners. The banners for Main screen, Classes, Profile drawer, Video screen, and Conversations and private chat each carry an "(issue N)" tag, and some go on to describe what the section holds, such as the push topics and room server login, or the auto-download choices and online status. The tags add nothing for a reader. They probably record the order in which the features were first built. The headings alone are enough to find your way around the file. The fix is to delete only the parenthesised tag. I keep the heading text and the description after the colon, because those still tell the reader what belongs in each block. I don't renumber the sections or replace the tags with some other label, since nothing uses them.

The same tags appear in AppController, ApiClient, ClassRepository, ClassItem and the ActivityEvent enum comments. I clean those up at the same time so no "(issue" marker is left behind. That includes the Shared YouTube player, Calls, and Main screen and drawer banners in AppController. A project-wide search for "(issue" afterwards will confirm nothing was missed. Only comments change, so behaviour cannot change and no test is needed. A successful build is enough to check that I didn't break a comment's delimiters.